Text screens sometimes show only part of their text. When the text starts with blank lines or has many empty lines, later lines, sometimes the only real content, are dropped. Every line should appear, while a trailing newline still adds no empty last line.

splitLines caps its loop at text.trim().length(), and each pass takes off one line. Trimming removes leading and trailing newlines and spaces, so the cap can be smaller than the number of lines. With "\n\nab", trim leaves "ab", the cap is 2, and only two empty lines come out before the loop stops, so "ab" is lost. The real bound is the full text.length(). Every pass removes at least one character (the newline, or the whole rest in the final branch), so that bound always covers every line. The trim was probably also there to avoid a blank last line. I move that check to the final piece: it is added only if its trimmed length is above zero. So "a\n" and "a\n   " give just "a", while empty lines in the middle are kept.

Behaviour changes for whitespace-only text that contains newlines. "\n\n" now gives two empty lines where it used to give fewer, and the doc comment needs updating to say so. The quiz loader has a related gap: a last line with no newline after it is dropped, so it should be added at end of file too. Tests should cover leading blank lines, interior empty lines, a trailing newline, trailing spaces, and a single line with no newline.